The data-binding implementation classes match variable ids with hard-coded integers such as 11 and 14. These numbers only mean something relative to the current variable ordering. If a variable is added or renamed, the ids can shift. Then setVariable would silently route values to the wrong setter, or drop them, and change notifications would fire for the wrong property. The id checks and notifications should follow the project's variable id definitions automatically.

Right now ItemRvSourceBindingImpl.setVariable routes id 11 to setItemSourceListenner and id 14 to setMSameInfo, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals, 11 and 14. Nothing ties those literals to the generated BR class, which is the real source of truth. If BR numbering changes, this class still compiles but misbehaves, for example by casting a listener into the SameInfo setter. The sibling bindings have the same problem: ItemRvSource2, ItemUsedweb, ActivityLogin, ActivityPhoto, ItemRvXiangguan and its second variant, and MeFragment. I'll fix them all the same way, by importing com.zaldeno.masterwordconversion.BR and using BR.item_sourceListenner, BR.mSameInfo and the other BR fields in place of the literals. In onChangeVariable, field id 0 becomes BR._all.

I am using BR constants rather than adding local constants per class. Local constants would still drift from BR, while the BR fields are compile-time constants and can even serve as switch case labels. I'll keep each setVariable check and its matching notifyPropertyChanged on the same BR field so they can't diverge. Stale comments that cite numbers, like "14 is the same id", probably need a look afterwards. A test should call setVariable with each BR id and check that it returns true and the right setter fires. It should also check that an unknown id returns false, and that each setter notifies the matching BR id.